Selecting a folder in the RalveVel screen is meant to hide the bottom sheet, and error events are meant to be read once and then shown to the user. Today both paths call members whose names are unclear (`J`, `consume`) instead of the documented APIs. The folder-hiding and error-display behaviour should work reliably through clear, supported calls.

In RalveVelCallback, the folder branch (type 0) hides the sheet by calling `J(BottomSheetBehavior.STATE_HIDDEN)` on the fragment's `bottomSheetBehavior`. What `J` is is unclear. It is not the documented way to change a sheet's state. The intent, stated in the comment, is just to hide the sheet, so I assign `state = BottomSheetBehavior.STATE_HIDDEN` through the Kotlin property, which maps to the public setter. The null-safe call stays, so a missing behaviour is still a no-op.

The error branch (type 2) pulls the Throwable out of an `Event<*>?` via `consume()`. The single-shot Event wrapper probably exposes `getContentIfNotHandled()`, which returns the content the first time and null afterwards. That keeps the existing `?.let` guard correct for a null or already-handled event. I still need to check that the project's Event class really defines that method. A test should pin down three things: selecting a folder leaves the sheet hidden, the error message appears once, and re-delivering the same event shows nothing.